When an auction lot or an auction record comes back from the server without a priority field, the app should still show its status. Priority is optional when an auction is created, so the create screen and the auction detail screen need to handle its absence without breaking.

Priority is optional when an auction is created, so a lot looked up on the create screen, or a record loaded on the detail screen, may arrive without it. The screens probably assume priority is always present when they work out and show the status, and so may fail before the status text renders. I need to find where the lot and the record are parsed and displayed, and make a missing priority harmless there. That is better than forcing the backend to always send a default.

The test should pin down both paths in one scenario. For the create path, it strips priority from the Taobao lot in the fake store, looks up 608812345678 under 淘宝网, and expects "即将开始". For the detail path, it strips priority from the task_auctions record with auction_id 7001 and expects "正在进行" on AuctionDetailActivity.